The stats screen's two LiveData reactions are written as anonymous lambdas inside its setup methods. One toggles the progress spinners and the follower and koo-count charts as loading state changes. The other feeds loaded stats into the two graphs. Nothing outside those lambdas can run this logic, so the shared observer dispatchers cannot route the stats screen's cases to it. These reactions need to be reachable from outside, as other screens' already are, while the screen looks and behaves exactly as it does today.

Today `subscribeToLoading` registers an observer on `statsViewModel.statsState` with `getActivity()` as the owner. A null state returns early and leaves visibility alone. `LOADING` shows `mKooProgress` and `mFollowerProgress` and makes `mFollowingChart` and `mKooCountChart` INVISIBLE. `ERROR` and `SUCCESS` share one branch: it hides both progress views with GONE and shows both charts. The setup method that builds `statsViewModel` sets `profileUserId` to `mType`, calls `loadUserStats()`, and then observes `statsLiveData`. That observer ignores a null response. Otherwise it passes `getFollowerCountStats()` to `prepareFollowingGraph` and `getKooCountStats()` to `prepareKooCountGraph`.

Both bodies are lambdas that capture the fragment implicitly. That is why the dispatching observers elsewhere, a DispatchingObserver and an ActivityObserver, have nothing named to call for the StatsFragment case. I will lift each body into a public static method that takes the fragment and the observed value explicitly. The existing `observe` calls stay in place but shrink to a one-line delegation that passes `this`. Sibling classes already follow this shape. StatsActivity exposes its back-arrow click as a static method taking the activity, and LoginActivity has static forwarders for its observers. Keeping the stats screen consistent with them is better than handing out inner observer classes or making the helpers instance methods, because the dispatchers evidently expect a static entry point with the target passed in.

Because the methods live in the same class, they can still touch the private view fields and the private graph preparers through the fragment reference. No visibility changes are needed. The parameter types have to be spelled out now, so I need imports for `ResourceState` and `UserStatsParentResponse`. I should confirm these are the element types of `statsState` and `statsLiveData`. They probably are, given the switch constants and the getters used, but the signatures have to match exactly or the method references in the dispatchers will not bind. I should also check that the dispatchers' StatsFragment cases call these exact names and argument orders.

The edge cases must survive untouched. The null early returns stay as they are. `ERROR` keeps falling through to the `SUCCESS` handling. Any state outside those three still does nothing. The lifecycle owner stays `getActivity()`, and I am not changing that here. Each method keeps its short comment saying it is the observer, so a later reader knows the dispatcher path depends on it.

A test should pin down the behaviour with a fragment whose views are attached. `LOADING` should leave both progress views VISIBLE and both charts INVISIBLE. `SUCCESS` and `ERROR` should each leave the progress views GONE and the charts VISIBLE. A null state should leave whatever visibility was set before. For the data path, a null response must not touch either graph, and a non-null one must build both graphs from the follower-count and koo-count stats respectively.